When a language is chosen in Options and the main screen restarts, the chosen language does not reliably reach the tab content. Tab titles, sound names and their order should all follow the chosen language, for example Spanish, and searching should still find sounds when the query's accents differ from the names. Users who pick a language expect the whole screen to switch, not just parts of it.

The existing test only checks that options take effect after the restart: two tabs and a list instead of a grid. My reading is that each tab hosts its own activity, such as SoundsActivity and HelpActivity, and that this activity is created with the system configuration rather than the app's. So the locale set on the Sounds application never reaches the strings those tabs load. The smallest fix is to copy the app's configuration onto the tab activity's resources at the start of onCreate, before any layout or string is read. That seems better than changing how the TabHost builds its tabs. HelpActivity needs the same line, since it is also a tab.

I'm renaming the test and extending it. It should check that both tab titles are in Spanish and that the first sound is "Aclararse la garganta". It should also check that the whole list equals itself sorted with a Spanish Collator. Finally, a search for "pedo água" should return exactly "Pedo en el agua" and "Pedo en el agua 2", which pins accent-insensitive matching. Because the JVM keeps the default Locale, the compared keys of SoundStringComparator and its cached collator from one test to the next, AppTestCase needs an @After step that restores the device locale and clears those statics. Otherwise later tests would inherit Spanish.